Water reminders drift out of the configured window. When the interval does not divide the window evenly, for example from 8 to 22 every 3 hours, a reminder fires after the end hour. The next day's first reminder then lands at the wrong hour instead of at the start hour. Reminders should stay inside the window and restart each day at the start hour.

The worker reschedules itself. While `hour < to`, it enqueues the next run `interval` hours later. Otherwise it waits a fixed `24 - (to - from)` hours. That fixed delay is only correct if the run happens exactly at `to`. With from 8, to 22 and interval 3, the run at 20 passes `hour < to` and schedules one at 23, outside the window. From 23 the fixed 10 hours gives 9 instead of 8, and the chain keeps drifting day after day.

I'll change the condition so it checks whether the next run would still fall at or before `to`, using `hour + interval <= to`. When it would not, the delay is computed from the actual current hour as `(from - hour + 24) % 24`. A result of 0 maps to 24, so a run at exactly `from` waits a full day and never gets a zero delay. The run at 20 then waits 12 hours to 8, and a run at 22 still waits 10. Tests should pin down these cases, plus a run at exactly `from` that is past the window, which should wait 24. How `hour` is obtained probably needs a look too.